Signing in with Google or Facebook freezes the login screen while the profile picture is fetched and converted for upload. The download runs on a background thread, but the main thread sits waiting for it, for up to 20 seconds on a slow connection. The UI should stay responsive during sign-in. Login should go ahead once the picture has been fetched, or once fetching it has failed, with an empty picture in that case, just as today. Separately, the alert dialog's optional dismiss callback should plainly be the thing that runs on dismiss.

Today `convertUrlToBase64` wraps the download in a `FutureTask`, starts it on a new `Thread`, and then calls `get(20, TimeUnit.SECONDS)`. The comment says it is called from the sign-in callbacks on the main thread, so the main thread still blocks until the bytes arrive or the timeout throws. Moving the work off the UI thread only helps if the caller stops waiting for it. So I'm turning the function into a callback form: the thread downloads and encodes, catches any exception into "", and hands the result to `onDone` through `runOnUiThread`.

I'm using a plain `Thread` plus `runOnUiThread` because the function already starts a plain `Thread`, and `BaseActivity` provides `runOnUiThread`. Coroutines or an executor would work too, but nothing here needs them. The callers have to change with it. In `LoginActivity`, both the Google and Facebook paths currently build `strProfilePicBase64` inline and then call `setLoginByType()`. Both assignments and the `setLoginByType()` call have to move inside the callback, or login would go out before the picture is set.

Edge cases. A Google account with no photo gives an empty URL. `URL("")` throws, the exception is caught, and the callback still fires with "", so login still happens with the bare "data:image/jpeg;base64," prefix. The explicit 20-second cap goes away, so a stalled download now depends on the connection's own behaviour; that probably needs a look. The activity may also be finishing when the callback runs, and that is worth checking too. A test should confirm that the main thread is not blocked, that `onDone` runs on the main thread exactly once, that a failure yields "", and that `setLoginByType` runs only after the callback.

In the dialog helper, inside `setOnDismissListener { it() }` the inner `it` is the listener's own parameter, not `onDismiss`. I'm naming the callback `callback` so the dismiss handler clearly calls it.